The presenter for "my documents" no longer matches the view it drives. The view's methods and the document parser's entry point have been renamed, so this presenter calls names that no longer exist and the module fails to build. The list must keep behaving as it does today: refresh and load-more state, page count, loading indicator, the no-data message and the item list. Only the presenter needs to line up with the current view and parser names.

Right now the success branch of getMyDocuments calls finishRefresh and finishLoadMore with true, passes the page count to setTotalPages, calls hideLoading, parses rows with DocumentParser.parseDocuments, shows showMessage(R.string.str_no_data) on an empty page and hands the list to showFiles. The failure and JSONException paths call finishRefresh and finishLoadMore with false, and onFailure calls only finishRefresh(false). The view interface and the parser now use other names, so each of these calls has to follow.

I map each call one to one: setRefreshEnabled and setLoadMoreEnabled for the two finish calls, setLastPage for the page count, updateLoadState for hideLoading, parseForPageView for the parser, showToast for the message and updateItems for the final list. The sibling presenters follow the same pattern but with different targets. The share and video ones keep setTotalPages and use updateLoadMoreState and isRefresh. The more-file one uses setResults. So I can't copy names across presenters. I have to use this view's own methods. I keep the arguments, the order of calls and the ceiling division by 10f as they are, so this stays a pure rename. The other presenters and the view and parser implementations probably change alongside this. They still need a look to confirm that every renamed method exists with the same signature.

A test should mock the view and check the calls. A success response with total 23 should give setLastPage(3), enabled flags of true, updateLoadState and updateItems. An empty rows array should trigger showToast(R.string.str_no_data). A success of false, a malformed body and onFailure should each produce the matching false flags.